MaintenanceRemindersFragment, along with several sibling screens, still points at helpers that have moved or changed shape. ItemList, ViewDelegates and the LiveData observer helper now live in new packages. RecyclerViewUtils is no longer the entry point for attaching a RecyclerView. The state handler arrays now have to be typed as the non-generic StateObserver. The divider decoration's skip callback has also been renamed. As a result, the screen no longer lines up with the shared UI and state utilities. The goal is for the fragment to build and behave exactly as before against the current APIs.

Today the fragment imports ItemList from app.adapters, ViewDelegates from app.lifecycle and LiveDataObserver from app.drawing, and it calls RecyclerViewUtils.attach(recyclerView). It builds the handler arrays for SummaryStateFunction, StateSyncFunction and StateApplyFunction as arrayOf<StateHandler>, casting progressState and faqState to a generic StateObserver<MaintenanceSummary>. The item decoration receives its callback through a parameter named shouldDraw. The other screens I am touching (UserProfileFragment, TheftReportSection, TripsHistoryActivity, UserProfileActivity) have the same stale references. So this is a package and signature migration, not a behaviour change.

My plan is to point ItemList at app.click, ViewDelegates at delegates, and the observer at livedata.LiveDataObservers. I will import that last one with an alias of LiveDataObserver so the three observe call sites stay untouched. RecyclerViewUtils.attach becomes the attach extension from app.ui.widgets, called as recyclerView.attach(). The arrays become arrayOf<StateObserver>, and the casts go to plain StateObserver, matching what the sibling activities now do. The decoration argument is renamed to isHidden and keeps the same CallbackHolder value.

I need to be careful with the naming. "isHidden" reads as the opposite of "shouldDraw". I am only renaming the argument and passing the same CallbackHolder, and I can't tell from here whether the meaning flipped. I still need to check what CallbackHolder returns against how ItemDecorations treats isHidden, or dividers may show or hide wrongly. The casts to StateObserver still throw ClassCastException if progressState or faqState isn't one, which is the same as before. The StateHandler import remains and probably goes unused after this. The main check is that the screen compiles. Beyond that, a quick UI check should confirm that dividers and state rendering look the same as before.